The episode screen can show a stale playback status. After rewinding a paused episode it should read "paused", and after pressing play it should read "playing". The screens read the cached item's state before the player's, and that cached state does not follow the player. Also, when an episode cannot be opened, the error should stay visible on its screen after playback stops, instead of being overwritten.

Today the service's state setter updates `state` and the playlist's `playbackState`, then broadcasts. It never touches the cache service's entry for the current item. The screens check the cache state first, so a stale PAUSED or PLAYING entry there wins over what the player is actually doing. I want the cache status to track the player while `active` is set, since that flag means the screen handed over its playlist and the service plays cached copies. The mapping is Paused to PAUSED and Stopped to STOPPED. Anything else becomes STREAMING when `streaming` is set and PLAYING when it is not. I skip Preparing because there is no settled state to record yet. I also need guards for a null `cacheService` and for a null or empty current URI.

The error path has an ordering problem. `fail` broadcasts the error and then calls `stopPlayback`. The stop broadcast probably arrives second and replaces the error text on the screen. Swapping the two calls keeps the error as the last thing the screen sees.

The tests should cover both cases. One rewinds a paused episode, checks that it shows paused, presses play and checks that it shows playing. The other makes the data source throw and checks that the player is stopped and the screen shows the error status.